TaskDispatcher has collected small bits of clutter in a few branches. One case stores a result in a local only to return it on the next line. A `String.format` call wraps its single argument in an explicit `Object[]`. A redirect branch reads the `Location` header into a throwaway variable. An `if` condition and a method call are split over several lines for no reason, and there are stray blank lines. I want these cleaned up so the file is easier to read and review. Behavior, including returned values, headers sent and exceptions thrown, must stay exactly the same.

Every change here is a readability fix. In case 15 the code works out a cutoff from `clock.getTime()` minus `config.maxAge` and calls `runInTransaction` with a new `StoreOperation`. It then casts the result to `Integer`, stores it in `removed`, and returns `removed`. Returning the cast expression directly gives the same value and the same cast, so a non-Integer result still throws at the same point.

In the connection setup, `String.format` is given `new Object[]{"3.1.8"}`. Varargs already builds that array, so passing `"3.1.8"` directly yields the same User-Agent string. In the redirect branch for 302, 301 and 307, the `Location` header goes into `headerField` and then into `new URL(...)`. The comment above it says a missing header makes `new URL(null)` throw `MalformedURLException` to the caller. Inlining `connection.getHeaderField("Location")` into the constructor keeps that order of calls and keeps the throw, and the comment stays accurate. I will leave the non-200 and 200 branches as they are.

In `onApplyWindowInsets`, the `navigationBarHeight > 0` check and the `AppUtils.saveInt` call are wrapped across lines for no reason. I'll put each on one line. The strict greater-than must stay, because the comment relies on a later 0 never overwriting a stored height. The insets are still returned unconsumed. I'll also drop the stray blank lines: the doubled ones near the logging calls and before `onApplyWindowInsets`, and the single one at the start of the redirect branch.

Nothing else in the file should need to change, since no signatures or call targets move. If tests exist, I'd want them to pin down a few things. Case 15 should return the transaction's count. The User-Agent header should still read "datatransport/3.1.8 android/". A redirect with no `Location` header should still raise `MalformedURLException`. A navigation bar height of 0 should leave the saved value untouched.